The course material adapter is written against cryptic short names for the quick-adapter library: classes like c_2 and e_2, methods like A, k, N and t, a field H, and a click interface c_2.k_2 with a method a. Nobody can tell from the code what it binds or which callbacks it overrides, and it is out of step with the other adapters being moved to the library's readable API. The adapter should use the library's named types and methods, with behaviour unchanged: the title text, the nested item list, and item clicks.

Right now CourseMaterialAdapter extends BaseListAdapter and overrides a method called A that takes an e_2 helper. It looks up the nested RecyclerView with helper.k and sets the course name with helper.N. When the item list is not empty, bindItemList creates a new CourseMaterialItemAdapter and a LinearLayoutManager on every bind. It builds the layout manager from a field named H, attaches the adapter with t(recyclerView) and registers an anonymous c_2.k_2 whose method a receives the tap. These names are unclear. From how they are used, A has to be the bind callback, k a view lookup, N a text setter, t the attach-to-recycler call and H the context. The adapters being converted alongside, such as LearnRecordAdapter and ActiveHotAdapter, use that mapping for A, k, N and H.

I will apply the same mapping here. The imports become BaseQuickAdapter and BaseViewHolder. A becomes convert, k becomes getView and N becomes setText. H becomes mContext, t becomes bindToRecyclerView, and the listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. I am leaving the rebuild-per-bind approach alone. Caching the adapter would be a behaviour change, and this is meant to be a pure rename. The click body keeps its rule: the position indexes itemsListBeans, the listener is read at tap time and may be set after binding, and taps are ignored while it is null.

The override only compiles if BaseListAdapter itself now extends the named BaseQuickAdapter and declares convert. I still need to check that, and also check CourseMaterialItemAdapter. A test should bind an item, then assert the title text and the nested adapter's item count. It should also assert that a tap at a given position reaches the outer listener with the matching bean, and that nothing happens while that listener is null.